The download callbacks for hot-game downloads use inconsistent, noisy parameter and local names. One method calls its task parameter downloadTask and the others call it paramDownloadTask. Locals include localIntent and newApkPATH, with odd casing. The sibling backup listener and the two download services have the same clutter: mDownloaderTask, arg0, short names like ls, and raw ArrayList fields that force casts at every use. I want these callbacks and services to read uniformly, with clear names and typed collections. Behaviour must stay exactly the same. This matters because these classes are edited together and the mismatch makes them harder to review.

HotGameDownloadCallback implements DownloadListener. Its methods look up a HotGameInfo by the task's URL through Application_Backup_Manager.findShareByKey, set a status, copy progress fields and send the "HOT_BRODCAST_DOWN_NOTIFY" broadcast, though onPause and onError copy no progress fields. The progress callback already names its parameter downloadTask. onFinish, onPause and onError use paramDownloadTask. In onFinish, the computed destination path is held in newApkPATH, and the progress method builds its broadcast in localIntent while onPause and onError use intent. Nothing about this is wrong at runtime; it is just inconsistent.

My plan is a pure rename. The task parameter becomes downloadTask in every callback, and localIntent becomes intent. newApkPATH becomes newApkPath, and it keeps being used in the same three places: renameFile, the filePath assignment and PrefsUtil.saveDownload. The order matters and must stay untouched. renameFile runs with the old download.filePath before filePath is overwritten. The prefs save comes next, then status 3, then the notification. The comments already document that ordering, so I only need to make sure no rename slips into the wrong argument position. I'll also leave the status codes alone (1 on pause, 5 on error), even though reusing 1 for a pause looks odd. Changing that would not be a rename.

The same cleanup applies to the neighbours. DownloadStateListener uses mDownloaderTask, which becomes downloadTask. HotGameDownloadService and DownloadService hold a raw ArrayList named downloaders and cast to DownloadTask everywhere. Making the field ArrayList<DownloadTask> and constructing it typed lets me drop every cast. That includes the for-each in onDestroy, which currently iterates Object and casts, and the remove(oldIndex).onCancelled() call. Other renames: onBind's arg0 becomes intent, the resume local ls becomes downloader, and createDownloader's apkBackup parameter in the hot-game service becomes game, since it is a HotGameInfo, not a backup.

One edge case needs care in DownloadStateListener. It calls service.downloaders.remove(downloadTask). With a typed list this still resolves to remove(Object), because the argument is a DownloadTask and not an int, so the semantics don't change. The int-index removals in the services stay remove(int) as before. I should also check that nothing else in the project adds non-DownloadTask objects to downloaders. If something does, the generic type would reject it at compile time, which is a feature, but I'd need to look. downloaders in DownloadService is package-visible, so other classes in the package probably touch it too.

There is no behaviour to test beyond the existing paths, so the main check is compilation plus the current flows. A finished hot-game download should still end up at getDownloadDir() + packageName + ".apk", with that path saved under the package name and status 3. Pause and error should still broadcast with statuses 1 and 5. A backup finish should still remove its task from the list. A test that pins the onFinish ordering and the saved path would catch any mistaken argument swap in the rename.